When the user is signed in on another device and the message tab goes into its conflict state, re-creating the main screen (for example after a configuration change) should still bring the message tab back. Today the tab can go missing or fail after the screen is rebuilt from saved state. This breaks the message tab for users who hit a login conflict and then rotate or otherwise re-create the screen.

In Fg_Message.onActivityCreated, the code checks the saved state first. If the "isConflict" flag is set, it returns before calling super.onActivityCreated. So when the fragment is restored after a conflict, the base fragment lifecycle call is skipped. The framework expects that super call, and skipping it probably makes the restore fail, so the message page does not come back with the re-created MainActivity. The fix is to call super.onActivityCreated unconditionally at the top. The early return for a conflicted saved state then skips only this fragment's own later set-up, which is what the comment meant. I could instead stop saving the conflict flag or drop the early return entirely. But the flag seems meant to keep a conflicted fragment from doing its normal set-up again, so I keep that behaviour and only fix the ordering.

For the test in MessageTabTest, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. I drive the conflict through messages.connectionListener.onDisconnected(206). That 206 code is probably what sets the saved conflict flag, but I should confirm that. After recreate(), I assert that the new activity's support fragment manager still holds a Fg_Message. The existing tests keep using main, taken from the controller.